Two comments in the Creeper25b procedure misdescribe the code. One says only entities touching the centre point are caught, but the search catches any entity whose box meets the grown cube. The other miscounts the 99-damage hits. Readers need comments that match the behaviour.

When the entity is a Creeper25aEntity, the procedure builds an AABB from the centre point, grows it by 1 with m_82400_, and passes it to m_6443_. The comment there says that only entities touching the point are affected. That is too narrow. The grown box is a 2-block cube, and the query picks up any entity whose own bounding box overlaps that cube, even when the entity is nowhere near the exact point. I am rewording the comment to say that, without changing the box size or the predicate.

Further down, the comment before the damage calls says there are 43 hits of 99. Counting the m_6469_ calls with 99 in that fixed sequence gives 44, so the number is off by one. I am only correcting the count. The comment still says f_19802_ is zeroed once and that nothing checks health between hits. No behaviour changes, so there is nothing new for a test to pin down. The comments just need to agree with the code as it stands.